The worksheet and home screen code still types Compose state through the opaque names `w0.p2_2` and `w0.t0_2`. This hides what each value really is and makes signatures hard to read. Declare these as the standard Compose `State` and `MutableState` types, with behavior unchanged.

Today `imageState` wraps a `MutableState<*>` page image in a remembered anonymous object implementing `w0.p2_2`. The object forwards `value` to `image.value`, and the Java sections read the image through it. The same unclear names appear in many places: `UnlockContent`, `WorksheetContent2`, `WorksheetSectionsContent`, the casts in `CoroutineWork` and `launchPrimaryAction`, and the `busyState` object in `HomeTab`. They all describe read-only and mutable Compose state. Moving to `State<Any?>` and `MutableState` has to happen in one sweep, because the Java constructors and fields take these values directly. If only some places change, the callers and the constructors no longer agree on types.

I keep the forwarding object rather than passing `image` straight through, so that readers still see each read of `image.value` as it happens. The `remember(image)` key stays the same. Only the declared return type and the implemented interface move to `State<Any?>`, which needs the new `State` import. A test should check that the sections show a new image after `image` changes, and that `UnlockContent` still shows the "$3.99" fallback when the price is null.